The item-click callback on the list adapter's listener is named `onItemClick2`, a confusing and unexplained suffix. Every screen that handles a row tap inherits this odd name. It should be called `onItemClick` everywhere so the list click API reads cleanly and consistently.

Right now the `SuperBaseAdapter.OnItemClickListener` callback that screens implement is `onItemClick2`. `RecyclerViewBaseRefreshActivity` provides an empty default, and screens override it. Some of them, like this topic list activity, `MelnefenHealineUserActivity` and `SearchV3ResultFragment`, also chain up with `super.onItemClick2`. The "2" suffix carries no meaning, so I'll rename the interface method and every implementation to `onItemClick`. I'm keeping the signature (view, item, position) and all behaviour unchanged. In this activity, types 64 and 73 still open the lite-video screens, and all other types still go through `AppHelper.openByType` and then the base handler.

Because this is an interface rename, every implementer has to move in the same change, in both Java and Kotlin (for example `FootMarkActivity`) and in anonymous listeners like the one in `BaseRecommendActivity`. Direct internal calls also have to follow, such as those in `onItemChildClick` and the `player_container` case. Any override left on the old name would compile but silently stop receiving clicks unless it is marked `@Override`, so the compiler is the main check. The adapter's internal invocation site probably needs updating too. I should also check whether something else named `onItemClick` already exists on these classes and would clash with the new name. A test should confirm that tapping a row still reaches each screen's handler.